The album screen's long-click hint listeners do not build. They import Intrinsics from a package that does not exist. They also call an unnamed method d() on the Lottie views for hint items 3, 4 and 5. The hint is meant to reveal and play those items once the watched animation ends. The listeners need to compile against the real Kotlin and Lottie APIs so the hint actually plays.

AlbumItemsAnimatorListener reaches into AlbumActivity's binding. Before each access it checks for null and throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). It then starts lavAlbumLongClickItem3, 4 and 5 in turn. Two problems stop it from building. Intrinsics is imported from a bare "jvm" package, but the Kotlin runtime class lives in kotlin.jvm.internal. The start call is d(), which is not part of LottieAnimationView's public surface. The intent is clearly to start each hint animation, so playAnimation() is the correct call.

I'm keeping the null-check and throw structure as it is rather than rewriting it. The binding field is a Kotlin lateinit, so rethrowing the same uninitialized-property error on a null read is still a reasonable guard. Only the import and the three calls change. The sibling listeners AlbumItem1AnimatorListener and AlbumItem2AnimatorListener have the same broken import and the same d() call, so they get the same fix. The stale comment in item 2's listener that mentions d() probably deserves a look too. A useful check is a test that finishes the watched animation on an AlbumActivity. It should assert that items 3 to 5 become visible and start playing, while start, repeat and cancel leave them alone.